When the profile pager screen is recreated, for example after rotation or after the process is restored, the profile tab can end up with a fresh, disconnected profile fragment instead of the one the system restores. The screen should keep using the restored profile fragment so its state and interactions stay intact.

Right now setupViewPager always builds a new ProfileFragment through ProfileFragmentBuilder and hands it to the ProfilePagerAdapter. The adapter uses getChildFragmentManager(), and after recreation that manager already holds the restored fragment for position 0. The pager probably reattaches that restored instance. Meanwhile profileFragment points at the new one, which is never attached. Anything the pager fragment does through profileFragment then acts on the wrong object.

The fix is to look in the child fragment manager for an existing fragment before building one. I use the "android:switcher:" + viewPager.getId() + ":" + adapter.getItemId(0) tag, which I expect FragmentPagerAdapter to assign; I still need to check that ProfilePagerAdapter extends it and keeps the default getItemId. If the fragment found is a ProfileFragment, I reuse it. Otherwise I build a new one as before. The instanceof check also covers a null result on first launch. A restored fragment keeps its saved arguments, so the user it shows may lag behind a newer user value; that deserves a look. A test should rotate the screen and assert that profileFragment is the attached instance.